The proxy list fragment's long-press context menu uses the bare numbers 1, 2 and 3 as item ids. The same numbers appear again as cases in onContextItemSelected, so the meaning of each id lives only in comments that say the two places must agree. This is fragile and hard to read. Connect/disconnect, edit and remove should be identified by descriptive names, so a reader knows what each id means. The menu's visible behaviour should not change.

Right now onCreateContextMenu adds three items with literal ids. Id 1 is the force connect/disconnect entry, and its label depends on whether the pressed row's id equals m_connectedProxy. Id 2 is edit and id 3 is remove. onContextItemSelected switches on those same literals. Case 1 calls proxySelectedListener.toggleProxy, case 2 starts EditProxyActivity with the row id in the "_id" extra, and case 3 calls deleteProxy. Anything else goes to the superclass. The only thing linking the two methods is a pair of comments, one about "item ids 1 to 3" and one about "Ids 1, 2 and 3". That is the classic way for them to drift apart quietly.

I'll replace the literals with named constants, CONNECT_PROXY, EDIT_PROXY and DELETE_PROXY, held on ProxyListActivity. The host activity is the natural shared home if it ever needs to refer to these actions too. Those constants have to be compile-time constant ints, probably static final, because they are used as switch case labels. I still need to check that ProxyListActivity defines them with distinct values and at least the visibility the fragment needs. The values must also not clash with any other menu item ids that could reach this onContextItemSelected. The same push to replace magic numbers is happening elsewhere, such as log levels and the getDir mode, so this fits.

Both comments get reworded so they no longer mention specific numbers. Behaviour should not change. A test should long-press a row, pick each of the three entries, and check the right listener call or intent. The "_id" extra should carry the row id. Also check that the connect label still flips for the connected proxy.